The PhotoHelper class has several bare magic values where the Android framework already supplies named constants. The offline dialog's window background is cleared with a literal 0. The MediaStore volume is written as the string "external". The _id and _data column names are string literals, and the API-level checks compare against the raw numbers 33 and 30. Readers have to already know what each literal means, and typos in these strings would pass unnoticed. The wanted outcome is the same behaviour, with every one of these values expressed through the platform's own constants so the intent is clear at a glance.

Right now PhotoHelper works, but it leans on literals that hide their meaning. The offline dialog calls setBackgroundDrawable(new ColorDrawable(0)). That gives a fully transparent background only because 0 happens to be ARGB zero. getImageIdByPath asks MediaStore.Files for the "external" content URI, queries the "_id" column with a "_data=?" selection, and reads the id back by the "_id" name. The permission builder branches on SDK_INT >= 33, and requestDelete gates createDeleteRequest on SDK_INT >= 30. requestDelete also builds its image URI from the "external" string.

None of this is a runtime bug. The problem is readability and fragility. A misspelled column or volume string would compile and then fail at query time, and a bare 33 says nothing about which release it refers to. The framework already has a named constant for each of these, so swapping them in is a pure refactor. Color.TRANSPARENT is 0. MediaStore.VOLUME_EXTERNAL is "external". MediaStore.MediaColumns._ID and MediaStore.MediaColumns.DATA are "_id" and "_data". Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. Keeping the >= comparisons exactly as they are means the branch boundaries do not move.

I considered defining private constants in this class instead, but that only renames the magic values and duplicates what the SDK provides. Using the platform symbols also lets lint and the IDE follow them. The only new import needed is android.graphics.Color. MediaStore and Build are already referenced in this file, so their nested constants need nothing extra.

A few caveats need checking. MediaStore.VOLUME_EXTERNAL was added at API 29, and the helper is probably called on older devices too. Because it is a compile-time String constant, javac inlines it, so it should not fail at runtime on lower versions. Lint may still flag it as a newer API, which is worth checking against the project's minSdk. MediaColumns.DATA is deprecated, but the query still matches on the absolute path exactly as before. Changing that lookup is a separate task, so I leave it alone. The comments about several rows matching, with the last one winning, and no match giving 0, still hold because the cursor loop does not change.

For tests, the behaviour should be identical. getImageIdByPath against a mocked ContentResolver should receive the same URI, the projection {"_id"}, and the selection "_data=?". It should still return the last row's id, or 0 when nothing matches. The permission list should contain READ_MEDIA_IMAGES exactly at API 33 and above, and the storage permissions below that. requestDelete should do nothing below API 30. The offline dialog's window background should still be transparent.